The rifle choice screen (rifle_choice_fragment) cannot be wired up. Nothing binds its root layout, its add and delete buttons or its rifle list, so there is no way to show the rifles or to add and delete them. The screen needs a view binding that code can use.

Right now PrimaryStartupAction only wraps the RoomDatabase that the rifle DAO actions (PrimaryLoadAction, PrimaryQueryAction) run on. The fragment needs a binding object that holds its ConstraintLayout root, the addButton and delBtn MaterialButtons and the rvRifle RecyclerView. The name is already meant to cover that binding too, so I add a second constructor and public view fields to this class rather than create a separate binding type. The database field has to be assigned in every constructor, so the binding constructor sets it to null. A binding instance must never be handed to the DAO actions. The DAO constructor leaves the view fields null.

Around this, productSpecState becomes a b0_2 and q0_2.I posts the loaded rifle to it. ResetStateAction kind 1 now posts null to productSpecState, so deleting the current rifle clears the selection the list observes. A test should check that the binding constructor exposes the four views and leaves database null, and that the database constructor still keeps its database.